In Content2Activity, the article-loading callback and the add-collect path each store a value in a throwaway local just to pass it on once. Alongside the related ContentActivity cleanup, these spots should read directly, with no change in what they do, so the screen stays easy to follow.

In the Retrofit success callback for the article, a successful ContentBean2 (non-null, code 200) has its getData() stored in a local String named string. That is then copied into the content field and never used again. In the add-collect path, a Date is built only to be handed to formatter.format to produce dateStr. Neither local adds meaning, and string in particular is a poor name. I assign content straight from contentBean2.getData() and format new Date() inline.

Behaviour stays the same. The value, the timing and the "yyyy-MM-dd HH:mm:ss" format are unchanged. The MyFragment.isLoggedIn branch that follows still sees the same content. The rest of the work, renaming acSearch to idSoucang in ContentActivity and its binding, happens in other files. Nothing else in this file needs to change, and no new test is needed beyond checking that the article text and the collect timestamp come out as before.